The read and write hooks on the saved-state preference delegate, and the Java serializer that overrides them, call their SavedStateHandle parameter `thisRef`. That is the name Kotlin uses for the property owner in getValue, so the hooks read as if they got the owner instead of the handle. The parameter should be named for what it is, with no change in behaviour.

In BooleanPreference, `getValue` takes `thisRef: Any?`, the object that owns the delegated property. It then calls `read(scope, property.name)`. The `read` and `write` hooks also name their first parameter `thisRef`, but what they get is the SavedStateHandle `scope`, not the owner. ObjectStringSerializer overrides both hooks with the same name, so its null checks, `get`, and the two `set` calls (a null string for a null value, otherwise Gson JSON) all seem to act on the owner. I rename the parameter to `handle` in the base class and in the override together so they stay consistent.

This is a rename only. The parameter types, the `getClass` null checks, the casts and the serialization stay exactly as they are. Kotlin named-argument callers that pass `thisRef =` to read or write would break, so I still need to check for any such callers. No test needs to change. The existing round-trip tests for null and non-null values should keep passing unchanged.